The audio controller should hand its platform object to the AudioMob and Odeeo controllers as an explicitly typed audio platform that they can call. It should not expose a loosely inferred property, so the shared audio code has one clear, stable way to reach the networks.

Today AudioController holds a public `audioPlatform` initialised from the imported top-level `getAudioPlatform()`. Its type is only inferred. Now that the audio networks are described by the `AudioPlatform` interface, with an Android factory returning `AndroidAudioPlatform`, I want the controller to offer a member `getAudioPlatform(): AudioPlatform` and keep the field private. The field has to be private: a public `audioPlatform` property would compile to a JVM getter with the same signature as that member function and clash.

Naming the member the same as the top-level factory creates a trap. Inside the class, an unqualified `getAudioPlatform()` in the initializer resolves to the member and would return the still-unset field. So I call the factory fully qualified as `in.mellavo.admon.getAudioPlatform()`, and I import the interface instead of the function. Any code reading `.audioPlatform` from the controller, probably `AudioMobController` and `OdeeoController`, needs a look and a switch to the accessor. A test should check that the accessor returns a non-null instance, and the same one on every call.